When an update check fails, including on the backup host, the updater still tells the listener about the release from the previous successful check instead of reporting the failure. A failed check should report the failure status and send a failure report.

The listener is the only way an app learns how a check went. In the test, the first checkUpdate ends with status 7 for a found release. A second check whose primary and backup requests both get HTTP 500 should end with status 6, the failure status. Today it probably comes back with the earlier release because the result of the last check is kept and reused on the failure path. I'll clear that cached result when a check starts, or when both hosts fail, so the failure path cannot pick it up. I prefer that to patching the status at the end, which would still leave the old release attached to the callback.

The failure report also goes out over HTTP. So the test points the moe.update.host system property at the mock server before init and puts the old value back right after. That only works if the report host is read during init, which I still need to check. The test queues two 500 responses and then an empty response for the report. It should pin the third status to 6 and not 7.